The album list in the media picker is out of step with the album model. The model now stores an album's cover path in `cover` and its media count in `count`. The adapter still reads `coverPath` and `imageCount`, so album rows cannot show the right thumbnail and count. Each album row should show its cover image and how many items it holds.

Today `BoxingAlbumAdapter`'s bind code reads `album.coverPath` to get the thumbnail URL. It passes that URL to `ImageLoaderRegistry.getInstance().displayThumbnail` at 50 by 50. It formats `album.imageCount` into `R.string.boxing_album_number` for the count text. The album entity now uses `cover` and `count`. The new media-store query sets `album.cover` to the DATA column of the first row it sees for each bucket, which is the newest media because the query sorts newest first. It probably fills `count` the same way. So the adapter has to read the new field names. The simplest fix is to rename the two reads. Keeping the old field names as aliases on the entity would only leave two sources for one fact.

The rest of the binding logic stays the same. An empty cover still skips loading the thumbnail, because of the `TextUtils.isEmpty` check. A null album still shows "?" and hides the count. The `bucketName` fallback for the title is also unchanged. I still need to look for other places that use `coverPath` or `imageCount`. A test should bind an album that has a cover and a count, and check that the thumbnail loads from `cover` and that the count text shows `count`.